MainActivity's methods for toolbar and tab-bar visibility are being renamed, and BaseFragment still calls them by their old names. Fragments hosted by MainActivity need to keep hiding and showing the toolbar and tab bar. The calls should target MainActivity's current method names so the code compiles and behaves as before.

BaseFragment wraps four MainActivity calls: hideToolBar, showToolBar, hideTabLayout and showTabLayout. Each casts getActivity() to MainActivity inside a try/catch that prints the stack trace. That way, under any other host, the cast failure is swallowed. MainActivity's side is being renamed to hideToolbar, showToolbar, collapseTabBar and expandTabBar. The same sweep touches its other members, such as exitToast and exitPending in CancelHandler, and the flow and update listener callbacks. So the old names will no longer resolve from here.

I'm keeping BaseFragment's own public method names, hideToolBar, showToolBar, hideTabLayout and showTabLayout, and changing only what they call. Subclasses keep calling the same API, and the rename stays contained. The cast-and-catch pattern stays as is. Other callers of the old MainActivity names probably exist and still need a look. A test should check that fragments under MainActivity still toggle toolbar and tab-bar visibility, and that under a non-MainActivity host the calls are ignored and nothing crashes.